The preset list rows are held in a generic binding type named `c_2`, with unclear fields `n` and `o` and a magic `11` argument. Every use has to cast those fields to the image button or the text view. Rows should use a clearly named, typed binding for the preset item layout, so the click and bind code is readable and safe to change.

Right now the row binding is `androidx.activity.result.c_2`. In ClickHandler case 1, the item click casts `binding.n` to AppCompatImageButton and calls `callOnClick()`, which forwards the row tap to the more button. The adapter and PresetClickListener do the same kind of casts on `n` and `o`. Nothing about the type says which field holds which view, so one wrong cast fails only when the app runs. I'll add a small binding class for preset_item.xml with typed fields `root`, `menuMore` and `textView`.

I'm not reworking the shared `c_2` itself, because it probably serves other callers. In this file, case 1 casts to the new type and calls `menuMore.callOnClick()`, and the unused AppCompatImageButton import goes away. The same switch has to happen in the adapter's bind and create paths, in the view holder field and constructor, and in PresetClickListener, so no caller still passes a `c_2`. A test should check that tapping a row opens the popup menu, and that the menu uses the title the row currently shows after it has been recycled.